The favorites helper still calls the icon library, the key-value store and our own application and fragment classes through short, unclear method names such as b_2, g, c and a, along with getTinyDB, getAppContext and getScreen2. The rest of the app is moving to the libraries' readable API and to getInstance and getScreen, so this helper no longer fits. It should use the same readable names. Behaviour must not change: favorites stay under the "favorite_nodes" key, and the menu heart icon stays 22dp and white.

Today the helper reads the favorite id list with getPreferenceStore().c("favorite_nodes") and reuses that cache if it was read less than 75 ms ago. A null result becomes an empty ArrayList. Toggling a node adds or removes its id, and the list is written back with a("favorite_nodes", favorites). The menu icon comes from two static drawables built with new b_2(getAppContext()).a(icon).g(22). When the item is updated, any b_2 icon is chained through g(22).a(Color.WHITE). None of these names say what they do, and they don't match how the neighbouring files now talk to the same libraries.

The mapping is mostly clear from how the chains are used. On the drawable, g(22) is the dp size, a(Color.WHITE) is the colour and a(GoogleMaterial.Icon...) is the icon, so they become sizeDp, color and icon on IconicsDrawable. That is the same vocabulary ScreenDialogFragment already uses for its close button. On the store, c(key) returns a list and a(key, list) stores one, so they become getListString and putListString on TinyDB. I call the library methods directly and don't wrap them in a local helper. The other files do the same, and a wrapper would add indirection for no benefit.

Beyond the library calls, the application accessor becomes getTinyDb and getInstance, and the fragment call becomes getScreen. The other files already use getInstance and getScreen. I still need to check that AppQurApplication exposes getTinyDb and that BasicFragment declares getScreen with the same return type. The two static drawables are still built when the class loads, so the application instance must exist by then, exactly as before. The instanceof check has to name IconicsDrawable, otherwise the tint silently stops applying. The null fallback to an empty list stays as it is.

A test should toggle a node on and off and check that the ids stored under "favorite_nodes" read back correctly, both through and after the short cache window. It should also check that the menu item gets the filled or border icon depending on favorite state, sized at 22dp and tinted white.